The fuel purchase push API is written against HTTP request and callback types with unclear single-letter names: the request class, the two listener interfaces, the error type, the header hook and both callbacks are all called things like `h`, `a_2`, `b_2`, `s`, `g()` and `a(...)`. That makes the sync code hard to read and review, and the two `a` callbacks can only be told apart by their parameter type. The class should use the standard, readable Volley request and listener API instead, with the same requests, headers and success/error handling as today. The sibling push APIs need the same treatment so they stay consistent.

Today this class implements `a_2` and `b_2`, keeps its request in a field typed `h`, and builds it as `new h(1, url, requestParams, this, this)` with an anonymous override of `g()`. That override returns the `User-MAC` and `Auth_Token` headers read from preferences. The error path is `a(s error)` and the success path is `a(Object response)`. Going by what they do, these are a JSON request, its error and success listeners, a Volley-style error, and a header getter. The names say none of that, and having two overloads both called `a` makes it easy to edit the wrong callback.

I'll switch the class to the real Volley names. The imports become `JsonObjectRequest`, `Response.ErrorListener`, `Response.Listener` and `VolleyError`. The field and the anonymous request become `JsonObjectRequest`, the header hook becomes `getHeaders()`, and the callbacks become `onErrorResponse(VolleyError)` and `onResponse(Object)`. I could add a thin wrapper or adapter over the old types, but that keeps the unclear names around one layer down. Renaming in place is the direct fix, and it is what the sibling push APIs need too.

Behaviour must stay the same. Method `1` is still passed, and so are the url, the key-encoded `requestParams`, and `this` for both listeners. The callback bodies stay as they are. `Listener` is used raw, so `onResponse` keeps its `Object` parameter. Each method keeps `@Override`, which matters here: if the new names do not match the library's, the build fails instead of the headers or callbacks being silently dropped.

The same rename goes into `PushEventLogApi`, `PushDvirDataApi` and `PushEditEventLogHistoryApi`. Those three also replace `t.c(...)` with `VolleyLog.e(...)`. The build dependency probably needs a look so that the `com.android.volley` classes resolve, and any other code that still names the old types needs checking. Tests should pin down that `getHeaders()` still returns both headers, with empty strings when the preferences are missing, that a successful `onResponse` still sets `AppController.statusText` to "200", and that `onErrorResponse` still logs and runs the same error branches.